The client search test only checks a query where document, full name and phone all match. It should cover searching by document alone, with blank name and phone filters, for a client saved without a phone, because that is how users look clients up.

Right now the test saves a client with the phone "T" + SUF. It then calls getConsultarAllClientes with the document, the full name and that same phone, in mode 2. Because every filter matches the stored row, the test cannot tell whether blank filters act as "no restriction". It also never covers a client stored with an empty phone.

I want the client saved with an empty phone, and the query run with only the document plus empty strings for name and phone. I keep the existing checks that exactly one row comes back and that its name is still "Cliente " + SUF. That way the blank name filter must behave as a wildcard and cannot be read as "match an empty name". The blank phone is less telling, since it matches under either reading. I still need to look at how getConsultarAllClientes builds its conditions in mode 2 to confirm empty strings are skipped. If they are not, the query method needs fixing, not the test.